Many of the custom PMD rule classes declare local variables and imports that are never used, such as leftover lists, nodes and AST type imports. This produces compiler warnings and makes the rules harder to read. The rules should compile cleanly with identical detection behaviour.

In CreateBeanInstanceInMsgDrivenContextRule, findObject declares an ASTClassOrInterfaceType named ast, an allocNameList, and an ASTAllocationExpression named allocationExp. The method body still has to be checked, but if none of them is ever read, they are dead initialisations. Once allocationExp goes, the ASTAllocationExpression import probably has nothing left to serve. The other rules have the same pattern: empty ArrayLists and null-initialised nodes that nothing reads. Examples are clsDec in UseServiceLocatorRule, cons in ControlSerializationTransientRule, and typedec and astblk in CoarseGrainedSessionRule.

I will only delete these declarations and the imports that become orphaned, such as ASTClassOrInterfaceBodyDeclaration, ASTBlockStatement and java.util.ArrayList. I will not refactor the surrounding logic. That keeps the change risk-free. One caveat is that clsDec is initialised from a findChildrenOfType call, but that call has no side effects, so removing it is harmless. Before deleting each variable, I must confirm that no later line references it, or the build breaks. The existing rule tests should still pass unchanged. A clean compile with no unused-variable warnings is the main check.